The onboarding view models no longer match the shared MVX base and helper APIs, so the login flow does not compile. LoginViewModel's use of the state type and of the result-handling helper needs to line up with the current contracts so the login screen builds and works again.

LoginViewModel refers to an unqualified State in its assisted constructor parameter and in the MvxViewModel type argument. Its handleResult call passes actionSuccess and actionError, and those names probably no longer match the helper. SetUpPinCodeViewModel is moving from block/onSuccess/onFailure to callUseCase/success/error, which suggests the helper's names are now success and error. I rename the login callbacks to match and leave the login use-case lambda positional. I also qualify State as LoginViewModel.State. That is probably needed because the unqualified name is ambiguous or unresolved in the constructor header, and SignUp, Welcome and SetUpPinCode get the same qualification.

The success path stays the same: it stores the new mail preference and marks the login finished only when that returns true. The error path still logs and sets dialogContent. Other code has to follow. The selectors now treat dialogContent as nullable and call isFormValid() as a function. LoginScreen's collected fields, dialog arguments and routes also need to be checked. A test should check that success sets isFinishedLoggedIn only when the mail store succeeds, and that an error fills dialogContent.